Ad callback code imports AdErrorWrapper under the unclear alias q_2, so signatures such as onAdLoadFailed read as taking a "q_2?". This hides what the parameter is. The real type name should appear everywhere the wrapper is used, with behaviour unchanged.

Right now this ActivityCallback imports app.ads6.AdErrorWrapper as q_2 and overrides onAdLoadFailed with a q_2? parameter. A reader has to go back to the import list to learn that the failure argument is the ad error wrapper. The alias adds no meaning, because there is no other AdErrorWrapper it could clash with. The same alias appears across many ad classes: ActivityTask, BannerAdListener, DeferredAction, AdErrorCallback, InterstitialCallback, AdCallbackTask, AdEventListener, AdCallbackForwarder, AdCallbackInvoker, LoadFailure and FailToLoadException. So I'm dropping it everywhere in one pass rather than file by file.

In this file the fix is to import AdErrorWrapper plainly and use that name in the override. The type is the same one, so the override still matches AdCallback and the when (kind) body doesn't change. Other odd names like b_2 stay as they are, because their meaning is less clear. Grouping by module isn't enough to verify this, so I'll grep for any remaining q_2 aliases across the whole project. No new test is needed. A successful compile, plus the existing callback tests still passing, shows that dispatch is unchanged.